The seller-code scanning screen drives the barcode scanner view through methods named `a()`, `b()` and `a(handler)`. Nobody can tell from the call sites which one starts the camera, stops it or resumes the preview. The calls should read by intent, so the camera lifecycle is clear and hard to mix up.

`SellerCodeActivity` sets itself as the result handler on every resume and then calls `scannerView.a()` to start the camera. In `onStop` it calls `scannerView.b()` to stop it. After a scan it posts a runnable that calls `scannerView.a(SellerCodeActivity.this)` to resume tracking after the wait. Two of these share the name `a`, told apart only by arity, so misreading one for the other is easy. I'll switch the calls to `startCamera()`, `stopCamera()` and `resumeCameraPreview(handler)`, the names the scanner view API normally uses.

Behaviour must not change. The handler is still set before the camera starts, the camera still stops in `onStop` rather than `onPause`, and the delayed resume still passes the activity as handler. Other files probably still call the short names, so I need to check those too, and confirm the scanner dependency really exposes the readable methods. A quick run should confirm the camera starts on resume, stops on stop, and that scanning picks up again after the delay.